Code that wraps a caught Throwable into a failure result goes through a local `ResultUtils` helper with several different method names: `failure`, `failureOf`, `fromThrowable`, `toFailure`, and `requireSuccess` for the success check. This inconsistency makes the call sites hard to read and keep in line with Kotlin's result representation. Each of these sites should use the standard Kotlin runtime's own result helpers directly.

In this class, the catch block after a failing `put` passes the throwable to `ResultUtils.failure(th)` and returns. The comment says exceptions such as JSONException for a non-finite number are handed on rather than thrown. The returned value is discarded, so the call only matters for its consistency with the other sites. The cause of the mess is that a thin wrapper with many aliases exists at all. Kotlin's `kotlin.ResultKt.createFailure` already builds the failure value, and `throwOnFailure` performs the success check. So I call those directly instead of merging the aliases into one local name.

The behavior has to stay the same. The catch still returns without rethrowing, and I update the comment to name the new call. Other sites test for failure with `instanceof` on local types such as `ResultFailure` or `FailureMarker`. Whether those types match what `createFailure` returns still needs a look. A test should check that a non-finite number in `put` does not throw.